The photo-saving thread calls the image library through single-letter names (`n`, `a`) that don't say what they do. This makes the save path hard to read and maintain. It should use the library's readable API and keep the current behavior: fetch the cached original file for the picked image and copy it out.

Right now `SavePhotoThread.run` imports `com.bumptech.glide.n` and chains `n.a(activity).a(item.path).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, casting the result to `File`. Reading it, I can tell it asks for the source file at original size and blocks on it. I can only tell that from the `File` cast and the MIN_VALUE pair, not from the names. The same terse calls appear across the project, and sibling files are moving to `Glide.with(...).load(...)` with `placeholder`, `error`, `into`, `asBitmap` and `centerCrop`. So I'll do the same here rather than wrap the terse chain in a helper.

I'll import `com.bumptech.glide.Glide` and use `with`, `load`, `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `get()`. This keeps the original-size request and the blocking call on this background thread. The null check on `cacheFile`, the GIF-vs-JPG extension choice and the timestamped target path stay as they are. A test should check that saving a picked image whose path contains `.gif`, in any letter case, still writes a `.gif` file and any other path writes `.jpg`. It should also check that the saved file matches the cached source.